On the reset-password screen, the resend-code countdown reports each tick through a method meant for the SMS login screen's account state. There its boolean is read as an error flag, not as "resend enabled". The reset screen should get the countdown text on the resend button each second, with the button disabled while counting, then the original label back and the button enabled again when the countdown ends.

Right now `ResetPwdCountDownHandler` takes one second off `presenter.remainingSeconds` on each what=1 message. When the value hits 0 it cancels `presenter.countDownTimer`, resets the value to 60 and calls `presenter.view.showAccountState(...)` with the "get verify code" string and true. Otherwise it calls `showAccountState` with the formatted countdown and false. That method belongs to the SMS login contract, where the flag means an error. So the reset screen ends up with a red "error" at the end and a normal hint during the countdown, and the button is never really enabled or disabled. The reset screen needs its own contract, `ResetPwdView`, with `showCountdown(String countText, boolean isEnabled)`. The handler should call that, and the presenter's `view` field probably needs that type. I'll check that the reset fragment implements it.

The tick logic stays as it is. Starting from 60, the first tick shows 59. After 60 ticks the value reaches 0, the timer is stopped and the value goes back to 60. I'll fix the comments that describe cancelling and the flag. A test should check that intermediate ticks call `showCountdown` with false, and that the last tick calls it with the verify-code label and true and leaves `remainingSeconds` at 60.